The data binding implementation classes reference resources through nested-class names like R$id and R$layout, which do not compile from Java source. They should use the normal R.id / R.layout form so the modules build and resource lookups resolve correctly.

Right now LayoutSettingItemBindingImpl imports com.zenlarel.ainur.user.R$id and fills sViewsWithIds with R$id.cl_container at slot 6 and R$id.arrow at slot 7. The dollar form is the binary name of the nested class. Java source cannot import or refer to it that way, so the file fails to compile. The fix is to import the module's R and write R.id.cl_container and R.id.arrow. The slot numbers and the comment about 8 slots stay as they are.

The same pattern is probably in the sibling binding classes. Where a file uses resources from two packages, such as a layout from tech.obnevik.common next to the user module's ids, only one class can be imported as R. The other needs its fully qualified name. Otherwise the common layout id would quietly resolve against the wrong R. A build of each module should confirm these files compile and the ids resolve.